The photo selection screen leaks when it is closed. The sync-status listener it sets up for the backup banner stays registered after the activity is destroyed, and its single background thread for offer launches is never stopped. Sync broadcasts can still reach a dead screen, and each visit leaves a thread behind. The banner should also not be offset by its own height when no sync is running and it is hidden. And if the selected photos cannot be turned into a request body, the offer page should not open with an empty or broken request.

Today, when the first-backup banner is set up, I register an anonymous BroadcastReceiver with LocalBroadcastManager for the sync started, completed and cancelled actions, but I keep no reference to it. So it can never be unregistered, and it keeps the activity reachable after finish. The single-thread `executor` that runs offer launch tasks one after another is never shut down either. I'll store the receiver in a field, `syncReceiver`, assigned where it is registered. Then I'll override `onDestroy` to unregister it when it is non-null, since the banner path may not have run. It will also call `executor.shutdown()` before `super.onDestroy()`. I use shutdown rather than shutdownNow because a queued launch task in flight probably shouldn't be interrupted mid-way. I still need to check that nothing submits to the executor after destroy, because that would now throw a rejection.

The banner offset is computed as `bannerText.getHeight()` even when `BackupPolicy.isSyncRunning` is false and `slideBanner` is asked for GONE. I'll make the translation zero in that case, so a hidden banner doesn't carry a stale offset when it later becomes visible through the receiver.

In the offer launch task, the result of `buildPostBody` is put straight into the intent extra, even if it is null. I'll keep it in a local variable, and when it is null I'll set `offerLaunch` to null instead of launching the page with no post body. The code after this task probably already treats a null `offerLaunch` as "don't launch", since it starts out that way on other failure paths, but I need to confirm that.

Tests should check these points. After `onDestroy`, a sync broadcast no longer reaches the receiver, and destroying without the banner set up doesn't crash. The executor reports that it is shut down. With sync not running, the banner translation is 0. A null post body produces no launch intent.